The ads targeting list transformer extends an unclear base type, wz.w_2, and overrides methods named only a and b. Nobody can tell which is the read path and which is the write path. It should plug into kotlinx.serialization's standard JSON transforming mechanism so its behaviour is clear and maintainable.

Today AdsTargetingListTransformer subclasses wz.w_2, wrapping AdsTargetingListSerializer, and overrides a and b. From the doc comments, a splits a JsonPrimitive on every comma into a JsonArray, so "a,,b" gives three items and "" gives [""]. b joins a JsonArray back into one comma string and throws ClassCastException on a non-primitive item. The names say nothing about direction. The library already offers JsonTransformingSerializer with transformDeserialize and transformSerialize. Extending it and renaming the overrides keeps both bodies as they are and makes the intent obvious. The same kind of swap is happening in AdsTargetingValueSerializer, which moves to JsonContentPolymorphicSerializer.

I keep the split and join logic and the require checks exactly as they are. Only the supertype, the import and the override names change. Anything else still using wz.w_2 probably needs a look. A test should round-trip "a,,b" and "" through deserialize and serialize. It should also check that a non-primitive array item still throws ClassCastException.